When the emoji keyboard swaps between the soft keyboard and the emoji panel, the content view's height is locked and should be restored afterwards. If the content view's original layout height is -1 (which is MATCH_PARENT), the lock and restore do not work reliably. The content may stay stuck at a fixed height. Restoring must work for any original height.

In EmojiKeyboard, mLockedHeight does two jobs. It probably holds the content view's saved layout height, and its value -1 means "nothing locked": lockContentHeight returns early unless it is -1, and unlockContentHeight returns early when it is -1. But -1 is also ViewGroup.LayoutParams.MATCH_PARENT, a common height for a content view. If that is the saved value, I expect unlockContentHeight to think nothing is locked and skip restoring, leaving the fixed height in place. It also lets lockContentHeight run again over an existing lock. I still need to check the body of lockContentHeight to confirm it saves params.height into this field.

I considered adding a separate boolean lock flag. It is simpler to keep one field and use a sentinel no real height can take. Integer.MIN_VALUE works because layout heights are non-negative pixels or the small negative constants. The field's initial value, both guards, and the reset in unlockContentHeight must all change together. A test should lock and unlock a MATCH_PARENT content view and check that its height comes back as MATCH_PARENT.